`OutlineSegment.hashCode()` relies on an unclear helper, `c_2.b`, imported from an `androidx.browser.trusted` package that has nothing to do with this class. The hash should be written out plainly so it is readable and free of that dependency, with the same hash values as before.

Right now `hashCode()` folds the six float fields through nested `c_2.b(value, acc, 31)` calls, starting from `Float.hashCode(x1) * 31` and adding `Float.hashCode(z2)` at the end. From how the calls are used, `c_2.b` probably computes `(acc + Float.hashCode(value)) * 31`. I want to write that fold directly: `((((x1*31 + y1)*31 + z1)*31 + x2)*31 + y2)*31 + z2`, with each field passed through `Float.hashCode`. Then I can drop the import. I still need to check the helper's body to confirm the operand order. Matching values are not strictly required, but they keep any stored or compared hashes the same. Integer overflow wraps the same way in both forms. Equality is ordered, so swapping the endpoints should still generally change the hash.

Several sibling value types (`ProjectedPoint`, `StarData`, `GlobePoint`, `Projected3DVertex`, `Stats3D`, `Track3DPoint`) use the same helpers and need the same rewrite. That includes their Double, Int and Boolean variants and the `toString` helpers. A test should check that equal segments give equal hashes, and that the hash matches the old formula for a few sample values, including negative zero.